Two things in VideoGoNetSDK mislead callers. The Javadoc on getLocalKey says it returns a local key, but it actually returns the session id stored in LocalInfo. In configTimeZone, the parameter feeding the "timeFormat" request field is named as if it were a daylight-saving value. Both should say what they really mean.

getLocalKey simply returns LocalInfo.getInstance().getSessionId(). Its comment describes it as fetching a local key, which suggests a cryptographic secret rather than a session identifier. I'll reword the Javadoc to say it returns the current session's sessionId held in LocalInfo. I'm leaving the method name alone, because renaming a public static method would break callers.

In configTimeZone, the last parameter is called timeSaving. It sits right after daylightSaving, yet it is assigned to time_format, which is annotated with paramName "timeFormat". That naming invites callers to pass a daylight-saving flag where the server expects a time format. Renaming the parameter to timeFormat fixes the meaning without changing behavior. Java parameter names aren't part of the signature, so the rename is source- and binary-compatible. The inner class initializer needs to reference the new name, and the method's Javadoc probably has an @param entry to update as well; I'll check. No logic changes, so existing tests covering the request parameters should still pass unchanged.